The image browser's bitmap helper should decode a picture from the actual bytes of the file on disk. When the file is missing or cannot be opened, it should cleanly return null. The browser and its tests need to get the real picture, or nothing, for a given path.

Today `MBitmapUtils.decodeFile` passes the path straight to `BitmapFactory.decodeFile`. That leaves the file access and the failure behaviour to whatever that call does in each environment. Under the Robolectric runner, probably, the path-based entry point does not reliably decode the real file contents. The browser tests write a blue PNG and expect to read those pixels back. I would rather open the file myself with a `FileInputStream` and hand the stream to `BitmapFactory.decodeStream`, so the decoded bitmap always comes from the bytes on disk.

Try-with-resources closes the stream. A missing path, a directory or an unreadable file throws an `IOException` (such as `FileNotFoundException`), and I turn that into null, as the updated doc comment says. Content that isn't an image still yields null from `decodeStream`. One quirk: an `IOException` thrown on close would also give null, even after a successful decode. The signature and the nullable contract stay the same, so callers need no change. A test should decode a written PNG and check a pixel's colour, and should also check that a nonexistent path returns null.